The upload list fragment no longer builds against the current shared utilities. The tips dialog now exposes its title, content and click listener as plain properties instead of setter methods, and the speed formatter expects floating-point arguments. The fragment needs to compile again with the cancel-upload confirmation and the live upload-speed readout behaving exactly as they do today.

In the progress callback, once at least 200 ms have passed, the fragment calls FileUtils.formatSpeed with offsetMargin and timeMargin as they are and stores the result in datas[i].upload_speed. Then it resets uploadLastTimePoint and uploadLastOffset. The formatter now probably takes Doubles, and Kotlin will not widen the whole-number values on its own. So I convert both at the call with toDouble(). The 200 ms check and the reset of the last time point and offset stay as they are. The comment's example of 102400 bytes over 250 ms still describes the values, which are now passed as doubles.

In showTipsDialog, the calls to setTitle, setContent and setClickListener probably break because TipsDialog now declares these as Kotlin properties. I assign title, content and clickListener directly. The anonymous OnClickListener keeps its confirm logic, including the bounds check on position against datas.size. Only the closing parenthesis goes. The other screens that open TipsDialog, ChooseCourseDialog, RejectCourseDialog and ChooseVideoDialog need the same edits. Any remaining callers of formatSpeed or TimeUtils.formatTime still need a look. A test should check that the dialog still shows the same title and content, that confirming cancels the right task, and that the speed string is unchanged for the same inputs.